The loop that builds the image URL list in EvaluationAuditAdapter is cluttered. It names a plain path `icons` and keeps a throwaway temporary. Tidy it so it reads plainly, and keep the behaviour exactly the same: the CDN base is prefixed to non-http paths and list order is kept.

Right now the loop walks comment_images by index. It calls each entry `icons`, although the entry is a single path. Entries that do not start with "http" get Cofig.cdn() prepended, and the result goes into a local `objectName` that is used only once before it is added to urllist. Entries that already start with "http" are added as they are. pjlbSonAdapter then gets the whole list through setNewData. Nothing is broken here. The misleading name and the extra variable just make a simple mapping harder to read. This fits the other small cleanups going on in the codebase, such as dropping redundant casts and one-use temporaries.

I rename the variable to `path` and add the concatenation directly. I keep the indexed loop and the if/else as they are, so the behaviour stays obviously the same. The comment's contract still holds. comment_images must not be null, an empty list gives an empty grid, and order is preserved. A test should check two things. A relative path comes out with the CDN base in front. An "http" URL passes through unchanged, in its original position.